The video player bridge activity depends on an unclear helper class from the HMS activity package just to let fullscreen video extend into the display cutout. We want this activity to do that without relying on that package, with the same short-edge cutout behaviour on Android P and later.

In the fullscreen branch of WmVideoPlayerBridgeActivity, on SDK P or newer, the code reads the window's LayoutParams, passes them with the value 1 to a_2.a from com.huawei.hms.activity, and writes them back with setAttributes. Judging by the value, that call probably just sets layoutInDisplayCutoutMode to 1, which is the platform's LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Going through an unclear class in another SDK hides that intent and ties this activity to that package for one field assignment.

I'll assign the field directly using the named WindowManager constant and drop the import. The existing Build.VERSION_CODES.P guard stays, and that matters because the field and the constant only exist from API 28 on. The other branch, and the status and navigation bar hiding that follows, stay as they are. I still need to look for other users of a_2 before anyone removes the dependency itself. A test should check that on a P or newer device, in the fullscreen path, the window's layoutInDisplayCutoutMode ends up as SHORT_EDGES.